In OrderStatusUtil, getOrderStatusText keeps the label it returns in a local variable named `str`. The name says nothing about what the value is, which makes the method harder to read and maintain. Please give it a name that describes its contents. The method must behave exactly as it does today for every status code, including null and unknown codes.

getOrderStatusText switches on the status string and maps STATUS_0 through STATUS_13 to Chinese labels, from 待确认 through 申诉失败. It assigns each label to a local called `str`, which starts empty and is returned at the end. The name `str` only repeats the type. I'll rename it to `statusText` so the purpose is clear where it is assigned and where it is returned. I'm choosing a plain rename over reshaping the method into early returns from each case or a static lookup map. Either of those would be a structural change rather than a readability fix, and a map could treat null differently from the switch.

The variable is local, so no other code refers to it and nothing else needs to change. Behaviour stays the same. A null status still throws NullPointerException from the String switch, as the existing comment says. An unrecognised code still falls through to default and returns the empty string. That comment still holds after the rename, so I'll leave it alone. If there are tests, they should pin each of the fourteen constants to its label, check that an unknown code gives an empty string, and check that null throws. That guards the rename, and any later refactor, against silent drift.